The chapter and section lists show the catalog, but the queries that load it leave out whether each section is locked. As a result the screens have no way to mark locked sections or stop users from opening them. The catalog queries for top-level chapters and for child sections should also return the lock status for every entry.

In SectionRepository, both catalog loaders build a SELECT over Catalog. The top-level one filters on ExamConfig.examFilter with s5_ParentSectionNum=0, and the child one appends a given parent number. Each reads only s1_Id through s6_SectionName, so the s7_Lock column never reaches the models. The fix is to add s7_Lock to the column list of both queries, keeping the filters and ordering as they are. Both loaders have to change, not just one, because top-level chapters and their sections are probably mapped the same way, and a mismatch would leave one level without lock data.

The cursor-to-model mapping that follows these queries still needs a look. Reading the new column by position or by name has to actually fill a lock field on CatalogModel, or the extra column does nothing. ChapterAct, which builds ChapterItem labels from SectionItem, is changing at the same time, so the display side is in flux too. A test should load a catalog row that has s7_Lock set and check that the value shows up in the models returned for both top-level and child queries.